The fragment classes have meaningless names (ChwaFragment, VeraakhaFragment, aapamauFragment, daukandaueFragment), and so do their argument classes. This makes the navigation code and its tests hard to read and maintain. Each screen should carry a name that says what it is: editor, category list, status pager, home.

This test file uses the editor screen's argument class only in the null-argument check. There, a bundle holds "intData" mapped to null, and ChwaFragmentArgs.fromBundle is expected to throw IllegalArgumentException. The class reads "intData", rejects a missing key, and also rejects a key that is present but null. Renaming the editor fragment to EditorFragment and its args class to EditorFragmentArgs means this import and call must follow, or the test no longer compiles. The assertion itself stays the same. It still has to show that a present-but-null "intData" is rejected, and that an empty bundle fails for CategoryFragmentArgs.

The rename runs across the project. It covers the fragment, its args class (including toString and the equals comment), and the layout reference to fragment_editor. It also covers BrowseTest's use of CategoryFragment, StatusFragment and HomeFragment. The navigation graph and any other references probably need the same treatment, and that still needs a look. I keep the "intData" key unchanged so existing bundles and tests keep working.